The activity tracker keeps its tracked activities in a collection whose type is the single letter `e`, imported from the utility collection package. Nobody reading the tracker can tell what that container is or how it holds its entries. The class should be referenced by a descriptive name so the tracker is understandable and maintainable.

Right now `ActivityTracker` stores `TrackedActivity` entries in a static field typed as `e<TrackedActivity>` from `com.bytedance.common.utility.collection`. Alongside it sit a `HashSet` of active names and a volatile instance counter. The name `e` tells me nothing about behavior. I want the collection class renamed to `WeakSet` in its own package, since a set that doesn't keep activities alive appears to be what the tracker relies on. I still need to confirm that against the class itself. Then I point the import and the field declaration here at the new name. The field name, the generic type and the `activeNames`/`instanceCount` logic stay as they are.

Renaming the class means every other file that imports or instantiates `e` also has to move to `WeakSet`. I'll search the project for those references instead of assuming this tracker is the only one. This is a pure rename, so behavior should not change. A test should pin that tracked activities are still added, iterated and dropped the same way. If the set holds its entries weakly, the test should also show that an activity no longer referenced elsewhere does not linger in `activities`.